Today the app always talks to the fixed API and socket addresses of the selected tier. There is no way to aim it at a local backend replacement for development runs or tests. Developers need to point a build or test run at their own server without changing the tier definitions.

Right now TierManager only exposes `tier`, and callers read `tier.api` and `tier.socket` directly. SocketManager passes `tier.socket` to `IO.socket`, and ThreadsAPI passes `tier.api` to Retrofit's `baseUrl`. Those addresses are baked into the Tier enum. I could add a "local" tier, but that still fixes one host in code, and it does not fit tests that start a server on whatever address they get. So I'll give TierManager its own `api` and `socket` getters. Each one checks a prefs key first, then a system property (`threads.api`, `threads.socket`). If neither is set, it falls back to the tier's address.

Empty strings count as unset, so clearing a pref or setting an empty property doesn't leave the app with a blank base URL. The getters are computed on each read, not cached. Even so, SocketManager and Retrofit probably read them only once, when they are built. Both callers need to switch to the new getters. Tests should cover the order: prefs beat the property, the property beats the tier, and an empty value falls through.